After paying rent, the result screen shows the next end date. Nothing checks that this date agrees with what the server later reports as the days left until rent is due. The two views should line up, so tenants and landlords see one consistent due date.

The test in HouseTest finishes a rent payment and reaches the result screen. It then checks that R.id.end_date equals next moved on one month, with the day set to that month's real maximum. That pins down only the client-side date arithmetic. It says nothing about whether the backend's list of unpaid rents agrees. To cover that, I call /RentDetail/selectRentDetailList for the same building and take the first entry of no_rent_list in its data. I add its distance_to_rent days to today and expect the result to match the displayed end date.

Comparing against the server avoids a second local calculation that could repeat the same mistake. There is an edge case: if the call happens to run across midnight, the two "today" values differ. The test also assumes the first no_rent_list entry is the building just paid for. Other files probably change so the server computes distance_to_rent from the new end date, and that still needs a look.